In the image loading task, the subsampling code names its two per-axis ratios denWidth and denHeight. These read like denominators, not the downsampling factors they are. Readers then misread how inSampleSize is chosen. The names should say what the values are, with no change to decoding behaviour, in line with the naming cleanup going on across the project.

Right now the loader takes each raw dimension and truncating-divides it by the normalized target for that axis. Any result of 0, from a picture smaller than the target, is clamped to 1. The smaller of the two ratios becomes opt.inSampleSize before BitmapFactory.decodeFile. The logic is correct, and the comments already explain it with the 4000x3000 into 1000x500 example. The trouble is only the names. "den" suggests a denominator, but each value is the result of a division and is used as a sample factor. I'll rename them widthSample and heightSample to match what inSampleSize takes. That fits the clearer names going in elsewhere, such as contrastScale and offset in the effects code.

This is a local rename with no change to arithmetic, the clamp, or the min comparison, so no other file needs to change. I keep the explicit ternary rather than switching to Math.min, so the change stays purely about naming. A test on the sampling should pin down that 4000x3000 into 1000x500 still gives sample size 4. It should also check that an image smaller than the target on both sides still decodes with sample size 1.